Opening the media viewer from a community post should reliably show the tapped post's media. Today the item list is probably written to a different database than the one the viewer route reads by extra_id, so the viewer can come up empty. Community link opening should also go through the same helper that the navigator uses.

MediaViewerOpener serializes the items and inserts a MediaViewerCacheEntity keyed by sessionId through viewModel.repository.database's mediaViewerCacheDao. It then navigates to extra_route_media_viewer with that id, and passes postId as extra_media_initial_index. The media viewer cache probably belongs to the in-memory database. CommunityRepository says it gets DAOs from both the persistent CommunityDatabase and AgoraInMemoryDatabase, and it now exposes inMemoryDatabase as a field. So I'll insert through the in-memory database that the viewer route probably reads from, reached via viewModel.savedStateHandle.localStore. The path is unclear to me, so I still need to check that it resolves to the same singleton instance as the route's repository. I'll also switch navigation from HomeFeedWidgets to CommunityLinks.openLinkWithDefaults, matching CommunityNavigator.

The ordering guarantee stays the same: navigation runs only after insert returns. A test should pin down that once the opener runs, the record for sessionId exists in the in-memory cache before the route resolves it. It should also check that the route string still carries extra_id and the initial index.